In the restaurant search results list, a restaurant whose average rating rounds to something outside 1 to 5, such as an unrated one showing 0, keeps whatever stars the recycled row last showed. An unrated place can therefore look highly rated. Such rows should show no selected stars. The same problem exists in the route and city restaurant lists.

In AdapterRestaurantListSearch's bind, the rounded `rate` goes through a switch where cases 1 to 5 set each star ImageView to `seleted_star` or `unseleted_star`. There is no default branch, so a 0 (or any value above 5) sets no image. Because RecyclerView reuses holders, the five star views keep the drawables from the previous bind. The comment there even says this. The fix is a default branch that sets all five stars to `unseleted_star`, matching what the other cases do for unselected slots. I could instead reset the stars before the switch. That would mean setting images twice for every row, and it would change the pattern the other adapters use. I add the same default to AdapterRestaurantListRoute and AdapterRestaurantList, whose default branches are currently empty, and I update all three comments.

A parse failure is still caught by the existing try/catch and leaves the old stars. That case is separate and out of scope here. The tests should bind a holder to a rated row and then bind it to an unrated one, for example 0 or 0.4. They then assert that imgStar1's drawable came from `unseleted_star`.